Across the Compose UI code there are leftover local variables named dpCompanion. Each one is assigned from the Dp companion and then never read. In the list item content they sit before the corner icon and before the padded row. They clutter the composables and trigger unused-variable warnings. The code should read cleanly and behave exactly the same.

In ListItemContent, the branch that draws the large corner icon declares a local DpCompanion dpCompanion = Dp.companion. The same declaration appears again just before the padded modifier and the spacedBy row policy. Neither is ever used. All the dimension values are passed as plain floats: 24, 120, -12, 20 and 16. The same dead pattern appears in several other composables, so I am removing it everywhere rather than adding suppressions.

Deleting the declarations is the right fix. I am not switching the float literals over to Dp-based calls, because the helper signatures take raw floats, and changing units would be a behavioural change. The one thing to check is that reading Dp.companion has no initialisation side effect anything depends on. It probably only triggers class loading, which later Dp use would do anyway. Layout should stay identical, so a test comparing rendered sizes, padding and icon offset before and after would pin this down, and the compile should show no new unresolved symbols.